When loading the list of interested people fails while its response is being processed, the app swallows the exception and shows nothing. The user sees a stale or empty list with no explanation. A load-error message should appear whenever processing a page fails.

In InterestedPeoplePresenter, two response callbacks wrap their processing in try/catch with empty catch blocks. One handles paging with mCurrentPage and has a finally clause; the other refreshes the list. The processing includes reading totalPage from responseValue.getUsersResponse().getModule().getTotalPage(), so any null or parse failure in that chain ends up silently dropped. totalPage then keeps its old value and the view gets no signal. The cleanup in the first callback's finally should still run either way.

The smallest fix is to call mInterestedPeopleView.showMsg with R.string.question_load_error in both catch blocks. I'll reuse that existing string instead of adding a new one. I'm keeping the handling local rather than rethrowing to the subscriber's onError, because that would change the control flow around the finally cleanup. The comment that says the exception is swallowed also needs updating. A test should feed each callback a response whose module is null and check that showMsg receives question_load_error and that totalPage stays the same.